Several Robolectric tests each repeat the same steps to check for updates from the drawer's download manager, and the copies have drifted. The comments test clicks the button without first waiting for it to appear. One shared, consistent step is wanted, so every test syncs the same reliable way.

Today the comments test taps the download manager drawer item and clicks `checkForUpdateButton` straight away. Then it idles until the latest toast equals the `completed` string. The agreement-notice and info-article tests do the same, but they also wait for the button to exist before clicking. So the comments test could hit a null view if the download manager fragment hasn't attached yet. Three inline copies invite exactly this kind of drift.

I'll move the sequence into `MainScreen`, next to `tapDrawerItem` and `idleUntil`, as one step. That step taps the drawer item, waits for the button, clicks it and waits for the completed toast. Each test then calls it and drops its `ShadowToast` import. `MainScreen` already imports `ShadowToast`. The helper declares `InterruptedException`, so I need to confirm each test method's `throws` clause covers it.

The comments test should still prove that the sync ran. It asserts that the user's new comment on the hut is stored after the check. Because the helper waits for the completed toast, that assertion happens only after the sync has finished.